The entry-point tests are longer and more spread out than they need to be. Anonymous Handler and ResultListener classes take a dozen lines for methods that each do one thing. The Baichuan login check and the MtopResponseHandler check are separate tests even though both only drive SDK callbacks and read ShadowLog. The suite should be trimmed to match the tidying in the sibling test files. The assertions must stay the same so coverage does not change, and the test name must still describe everything the test checks.

Right now EntryPointsTest attaches a java.util.logging Handler to the BaseApplication logger. Its publish, flush and close methods are each spread over several lines, and only publish does anything: it adds the message to `heard`. The MtopResponseHandler test builds a ResultListener the same way. onSuccess and onError each add one formatted string. Folding these one-statement and empty bodies onto single lines makes the test easier to read and does not change behaviour.

The login test, baichuanLoginAgainstTheSignInStandIn, and mtopResponseHandlerTellsEachOutcomeToItsListener sit next to each other. Both work against ShadowLog and call SDK internals directly, and the second one clears ShadowLog before it asserts. I will merge them into one test, baichuanLoginAgainstTheSignInStandInAndMtopReplies, and add a short comment at the point where the handler part starts. The handler section keeps its own `heard` list and its own ShadowLog.clear(). That clear matters: the login part has already logged under the "Login" tag, and without it those entries would leak into the handler's log assertions. Because the handler part calls clear before it asserts anything, the order inside the merged test is fine. One risk comes with merging. If the login section fails, the handler assertions never run. I accept that in exchange for a shorter suite.

The reflective setup stays as it is: the declared constructor of com.g.c.a.a_2, taking a RequestHelper, a ResultListener and a RequestInfo with requestType 7, and then handler.a(1, ...). Its constructor has to be made accessible, so I keep reaching it by reflection. The merged test should still assert the login failure strings, for example "10004 cancelled", along with the matching "Login" log line, and then each handler outcome that was checked before. No assertion should be removed in the merge.